Constructing these protocol messages only works from inside each message class. A builder class that lives outside the message cannot create a UserProfile, DataPacket, DeviceStatus and similar messages. The messages also point at a descriptor holder by an outdated name. The wanted outcome is standalone builders that can construct their messages, with descriptor lookups going through the current holder.

UserProfile declares both of its constructors private: the one that parses from a CodedInputStream with an ExtensionRegistryLite, and the one that takes a GeneratedMessage.Builder and copies its unknown fields. UserProfileBuilder sits in com.calrovia.ble.protocol as its own top-level class, and its buildPartial calls new UserProfile(this). It then assigns fields such as profile, fieldTwo and bitField directly. A private constructor blocks that call, so I am loosening both constructors to package-private and not making them public. That keeps construction inside the package. I am not adding a static factory either, because the builder already expects to call the constructor. The field assignments in buildPartial also depend on those fields not being private. That looks true for profile, but the other fields still need a check.

internalGetFieldAccessorTable refers to ProtoDescriptors. The builders use ProtocolDescriptors, so I am switching to that holder to keep the message and its builder on the same accessor table. DataPacket, DeviceStatus and the others get the same two edits. A test should build a UserProfile through UserProfileBuilder, serialize it, and parse it back, so that the parsing constructor and the accessor table are both exercised.